On the Jodi digit screen, several failures go unnoticed. Pressing submit with no entries saved, or before the wallet balance has loaded, still goes ahead instead of telling the user. When saving to the server fails, nothing is shown. When an entry is refused (a duplicate, or more than the balance), the screen still says "Data Inserted successfully". The user should get an accurate message in each case, so they don't think bets were placed or saved when they weren't. The other game screens need the same behaviour.

Today the submit path reads the pending rows with getSubmitData and goes on to build the confirmation dialog. It does this even when the list is empty or when balance was never filled in, which probably means the balance request failed. The save callback checks response != null. In Retrofit that is always true, so the check guards nothing, and a non-2xx reply is not caught by that outer branch. onFailure only cancels the call and shows nothing, although the local entries have already been cleared by then. On insert, the success toast fires right after addRegistrationData, whatever the helper decided.

I'll stop early in the submit flow. An empty list gives "No data found in table" and a null balance gives "Server error,Please try again". Either way I return before any dialog. In onResponse I'll use response.isSuccessful(). In onFailure I'll show the same server-error toast through getApplicationContext(), since the activity may be gone by then. For the insert, addRegistrationData doesn't tell me whether it stored the row, and the helper already shows its own refusal message. So I'll compare the size of getRegistrationData before and after the call, and show the success toast only if it grew. Changing the helper's signature would touch every caller, so I'm avoiding that. The size check assumes one insert adds at most one row to that table.

TriplePana, SignleDigit, HalfSangam, SinglePana and the balance fetch need the same edits. Tests should cover these cases:
- An empty table shows no dialog.
- A null balance blocks submit.
- A failed call shows the toast.
- A duplicate or over-balance entry never shows the success toast.